The Robolectric tests for each area of the app keep their own helpers for the same jobs: logging in, clicking a view and letting the backend answer, following the screen an activity started, reading a list row, picking from a dialog, reading the last toast, and parsing what was sent to the server. The entrust/consult tests use one set of these, the contract tests another, and the service tests a third, each with slightly different names and signatures. I want the publish-area tests to use the one shared set of screen and backend helpers, with behaviour unchanged, so fixes and new helpers only need to be made once.

EntrustConsultTest drives the app through a helper called Ui. It uses Ui.click, Ui.open to pick up the activity a screen started, Ui.pick to choose a dialog item, Ui.row to get a RecyclerView item view, Ui.toast, and Ui.withText to find the FAQ entry in the title bar. It also has its own private text(View, int) that casts to TextView, and it builds JSONObject from backend.lastBody by hand for the entrust and consult posts. The contract and service tests have their own copies of the same ideas. The contract tests have a Screens inside their own package, and the service tests have a Steps class that opens activities, logs in and answers pickers. That is three vocabularies for the same work.

There is now one shared Screens class in the base test package. It logs in, shows and starts activities, and keeps a list of the controllers it opened so they can be closed after the test. The contract tests already import click, follow, itemView, start and type from it, and they take assertJson and ok from Backend. The right move for this file is to switch to the shared vocabulary rather than keep Ui alive next to it. Keeping Ui as a thin forwarder would just add a fourth name for the same thing.

The mapping is mostly one to one. Ui.click becomes Screens.click, Ui.open becomes Screens.follow, Ui.pick becomes Screens.chooseItem, Ui.row becomes Screens.itemView, and Ui.toast and Ui.withText become their Screens counterparts. The private text helper goes away in favour of a static import of Screens.text, and the TextView import goes with it. The two hand-built JSONObject parses become backend.sent(path), which I expect returns the parsed last body. I still need to confirm that sent returns a JSONObject, because the assertions call getString on it.

One edge case is the withdraw button in myEntrusts. Today it does row.findViewById(tv_xiajia).performClick() and then Backend.settle(). I want Screens.click to accept a row View as well as an Activity, and to settle the backend itself, so that step collapses into one call. I still need to check that the shared click has a View overload and that it settles. I am leaving the delete step as a direct performClick followed by settle. The list is reloaded right after that click, so I keep the explicit order there.

The double-tap guard matters as well. ViewUtils holds a static sLastClickTime, and Screens.freshClicks resets it. If the old Ui did that in setup, whatever replaces it has to keep doing it, or clicks in a test could be swallowed because of the last tap from an earlier test. I need to look at this test class's setup, and at any rule it uses, to make sure closing the opened activities and resetting clicks still happen now that Ui is no longer used. Ui itself can probably be deleted once no other test refers to it.

The tests pin the same behaviour as before, and that is the check. Entrust validation toasts appear in order, and the sent entrType, houseType, entrMatter, telephone and area come out as "12|21|两室出租|13800000000|80". Withdraw issues a GET to withdrawn/e1, and delete sends ["e1"] and shows the empty view. The consult body and the FAQ row text are checked, and the consult list row text is checked. If all of these still pass unchanged, the move to the shared helpers is behaviour-neutral.